Manual sync from the activity breaks when a lot of unsynced rows have piled up. Each row carries remarks and location text, and the reject or status-update input handed to the worker chain can grow past WorkManager's input size limit. Building that input then throws, and the sync never starts, so the spinner and the rest of the chain never complete. What's wanted is that manual sync always runs the chain to its end. Whatever fits goes out now, and any rows that don't fit stay unsynced for a later sync rather than blocking every sync.

Right now the sync method in BaseActivity walks the unsynced ServiceReject rows and copies them into parallel arrays: serviceIDs, reasonIDs, remarks, rejectIDs and rejectDates. It then builds rejectData in one go with Data.Builder. It does the same for UpdateServiceStatus rows into statusData, using statusServiceIds, codes, places, states, times, statusIds and workOrderStatusIds. Both results feed the WorkContinuation that starts with the login work. Data.Builder.build() throws IllegalStateException once the serialized input exceeds Data.MAX_DATA_BYTES. The remarks and technischer-platz strings can be long, so a modest number of rows is enough to blow the limit. Nothing catches that exception, so manual sync dies before anything is enqueued.

The DataSyncWorker is getting the same treatment on its reject block. It halves the arrays until build() succeeds, and leaves the dropped rows unsynced for a later run. I want the activity to behave the same way, so both entry points agree. Only the first rows are sent. The rows left out keep their unsynced state in the database, so the next sync picks them up.

Here there are two inputs with many keys each. Writing the catch-and-halve loop twice inline would be noisy. I'll add a small static helper, fittingData. It takes the row count and a Function from a count to a Data.Builder. The helper calls build(), catches IllegalStateException, halves the count and retries. Each builder lambda trims every array with Arrays.copyOf to the given count, so all the parallel arrays stay aligned. The scalar user_id and nuid keys are always included. I'll use androidx.arch.core.util.Function because it's already on the classpath through the arch libraries. That also avoids java.util.function, which may be limited by minSdk. Rebuilding a fresh builder on each attempt is simpler than mutating one the way the worker does.

Edge cases. With zero rows, the first build succeeds with empty arrays, same as today. Halving with integer division ends at zero rows at worst, and at zero only user_id and nuid remain, which fit. So the loop terminates unless a single row by itself still exceeds the limit after... no, it keeps halving down to zero, so it always ends. If one huge row never fits, it will never be sent, and a later sync won't get it out either. That's worth knowing, but it's beyond this change. I also need to confirm that the downstream workers read the arrays by their own lengths and don't assume all unsynced rows arrived. They should probably just mark what they sent as synced.

Nothing else in this file needs to change beyond the Function and Arrays imports. The continuation wiring and the completion handling that clears the sync animation and calls syncCompleted stay the same.

For tests, I want a BaseActivityTest case that inserts about twenty rejects and twenty status updates with long repeated remarks and locations, more than the work input can hold. It then calls manualSync, idles the main looper, and asserts that isSynchingInProgress is false and that the request_sync_worker work ended SUCCEEDED. That pins the case where the chain previously never started. The existing WorkersTest gets a parallel case for DataSyncWorker. It checks that some rejects reach the server and that the later block is still scheduled.